In `calculatorWeight`, the first parameter is named `number`, but it actually selects which shape formula is used. The name is misleading, and the method copies it straight into a local `tag`. The parameter should say what it means, so readers and callers aren't confused. Behavior must stay the same.

Right now `calculatorWeight(Integer number, String[] units, Double[] weight)` first sets `selectCase` to 0, then declares `Integer tag = number` and never uses `number` again. Every branch checks `tag` (starting with `tag == 0` for the cylinder formula). So the parameter is a shape selector that goes by the wrong name, and the Javadoc `@param number` repeats that mistake. The simplest fix is to rename the parameter itself to `tag`, drop the alias, and update the `@param` entry. I'm not renaming the local and keeping `number`, because the whole method body already uses `tag`, so this touches the fewest lines.

Java call sites pass arguments by position, so callers don't need to change. I'll also check that no other local in the method is named `tag`, since that would clash with the parameter. The logic is unchanged, so the existing weight results should come out identical. A quick test with tag 0 and a four-element weight array should give the same cylinder result as it did before.